The XML export for the ndb_struct_na_base_pair_step bean writes string fields such as the insertion codes, asym ids, seq ids, comp ids, symmetry operators and the step name straight into element content. If any of them holds a character like &, < or >, the output stops being well-formed XML. A failed write is also only printed, so the caller thinks the export succeeded when the element was left truncated. String values should be escaped so the document always parses. A write failure should reach the caller so incomplete output is not taken for complete.

The XML writer in Ndb_struct_na_base_pair_step builds each element by concatenating the indent, an opening PDBx tag, the field value and the closing tag, and writes the result to an OutputStreamWriter. This is done for every field guarded by a null check. Numeric fields such as helical_twist, inclination, slide, model_number and step_number, and probably i_label_seq_id_1/2 and j_label_seq_id_1/2, go through the same string concatenation. For numbers that is fine because their text can never contain markup characters. The string fields get the same treatment. These are the PDB insertion codes, the auth and label asym ids, the auth seq ids, the label comp ids, the symmetry operators for both i and j and both 1 and 2, and step_name. Any of these can hold arbitrary text, so a value containing & or < produces a malformed document.

The fix I want is to escape the string fields at the point where they are written. commons-lang's StringEscapeUtils.escapeXml handles the five XML entities, and the class already imports org.apache.commons.lang.builder.HashCodeBuilder, so the library is on the classpath. I only need the import for org.apache.commons.lang.StringEscapeUtils. Each value is already null-checked before it is written. That matters, because escapeXml returns null for null input, which concatenation would turn into the text "null". I leave the numeric fields alone. Wrapping them would mean converting them to strings first for no benefit. I should check each field's declared type, though, and not go by its name. i_label_seq_id is one I treat as numeric, since it sits with the other unwrapped fields. If any of those turns out to be a String, it needs escaping too.

Another way would be to switch the whole method over to an XML stream writer, which would handle escaping and well-formedness for me. That is a much bigger change to a file that follows a uniform per-field pattern, and other beans in the package probably share that pattern. Escaping inline keeps the structure the same and is easy to apply the same way in sibling classes.

The second problem is in the catch block. It prints the stack trace of an IOException and returns normally. A comment near the closing tag already notes that a failure midway leaves the element open. Because the exception is swallowed, the caller cannot tell that anything went wrong. The method's signature evidently does not declare IOException, since it catches it locally. Adding a checked exception would ripple out to every caller, so I wrap it in a RuntimeException with the original as the cause. The comment in the catch block has to be rewritten to describe the new behaviour. Callers that relied on a silent return will now see an exception propagate. That is the point, but anything that wraps many of these writes in a loop may need a look.

Edge cases include empty strings, which escape to empty strings and stay fine. Values that already contain entity text like &amp; get double-escaped. That is correct, because the stored value is literal text and not markup. Non-ASCII characters are also escaped to numeric entities by this version of escapeXml. That is harmless for parsers but changes the output bytes.

A test should set string fields such as step_name and i_label_comp_id_1 to values with &, < and quotes, then write the bean to a buffer. It should check that the result parses as XML and that the parsed values round-trip to the originals. A second test should use a writer that throws on write and assert that a RuntimeException comes out with the IOException as its cause.